When a user drags the RGB lamp colour picker quickly, only the first colour in each 200 ms window reaches the lamp. Later changes in that window are never sent, so the lamp can stay on a stale colour. A later brightness change also resends that stale colour. The lamp should end on the colour the user last picked, still with at most one message per 200 ms.

Today the picker listener in RgbControl always updates vstrgbColor, but it only builds rgbColor and calls MyService.sendMessage when isSendMessageControl is true. The runnable posted 200 ms later just sets the flag back, so any colour picked while the flag is false is dropped. Because rgbColor is also only assigned on the sending path, the brightness handler later builds its message from the last colour sent, not the last colour picked. That is why the existing test expects red at brightness 050.

I want to keep the leading send and add a trailing one. rgbColor gets recorded on every change, and a change that falls inside the window marks a colour as pending. When the window's runnable fires and a colour is pending, it sends the current rgbColor with the current brightness and schedules itself again for another 200 ms. Only when nothing is pending does it reopen the flag. A pure trailing debounce would delay the first response. Sending every change would drop the limit. The brightness handler posts the same kind of runnable, so it has to flush a pending colour too, or a colour picked during a brightness window would be lost. The test should run two quick colour changes, idle past the second window (450 ms), and expect two frames, red then blue. It should then expect a brightness change to carry blue.